EntityList's bound fields are named minV, minU, maxV and maxU, yet they are checked against entity.tileX and entity.tileY. Callers must remember which letter means which axis, which invites swapped bounds. The field names should say which axis they bound.

In EntityList, minV and maxV are compared with entity.tileX, and minU and maxU with entity.tileY. The test is strict on every side, so an entity sitting on a bound is deactivated just like one past it. Stage sets maxV to columns and maxU to rows, and RulesTest sets its own values. Both work only because the author kept the mapping in mind. Nothing in the V/U names says which is horizontal, and U/V normally runs U across, V down, which is the reverse of what is used here. That makes it easy to assign columns and rows the wrong way round.

I'm renaming the fields to minX, minY, maxX and maxY so each name matches the tile coordinate it bounds. The comparisons, the exclusive semantics and the Integer.MAX_VALUE defaults stay as they are. These are public fields, so every assignment has to follow the rename: Stage and RulesTest, plus any other users I find by searching. No behaviour changes, so the existing RulesTest bounds case should still pass once it uses the new names.